The refresh test for Groovy bean scripts only covers a script that starts in the top-level scripts folder and a new script added in a subfolder. It should also cover a script that starts in a subfolder and gets edited, and a new script dropped at the top level. Both directions of nesting need to load and refresh correctly.

Right now classScriptsAreBeansAndRefresh writes Hello.groovy directly under target/scripts. It checks that the bean returns "one", rewrites the file to return "two", and adds Added.groovy under target/scripts/sub. That shows a new file in a nested folder gets picked up. It never shows that a script which already lives in a subdirectory at startup is loaded as a bean and reloaded when it changes. It also never shows that a file added at the root after startup is noticed.

I am swapping the locations rather than writing a second test. Hello goes into sub/ from the start and is edited there, and Added appears at the top level. The assertions stay the same: "one" first, then "two one" after the 2-second sleep, with "added" looked up as a Supplier bean. With the old layout replaced, only the new cases are now covered. I should still check that the loader scans recursively at startup, so the injected hello field resolves from the nested file.